The ScreenLambda restart blocks for the brightness picker (kind 2) and the exercise shortcuts screen (kind 3) need to re-enter their screens by readable, correctly typed entry points. Kind 3 currently calls an unclear helper, androidx.camera.core.c_2.y. Both pass a raw Function1 as the item callback. Recomposition should go straight to the screen composables, with the argument types those composables declare.

In ScreenLambda's invoke, case 2 hands its saved fields to IModule.ScaffoldedScreen, and case 3 hands them to androidx.camera.core.c_2.y. In both cases the payload is cast to Function1 and passed as the item callback. The exercise shortcuts scaffold now lives in ExerciseShortcutsScreen as shortcutsScaffold. It registers ScreenLambda kind 3 as its own restart scope, so the restart branch must call that method or it recomposes something unrelated. Both screen methods declare the third parameter as Qg.c_2, not Function1. I keep the local Function1 variable and cast it to Qg.c_2 at the call. That is narrower than retyping the payload field, which other kinds still read as other types.

The argument order stays the same in both cases: owner, resId, callback, slot, callback, composer, and the changed flags from y0.q_2.Z(flags | 1). Other callers of the old helper probably need moving too, and that still needs a look. A test should recompose each screen and check that its restart calls the right scaffold again with the same callback.